Screens tell each other to refresh or close through AppContext, but call sites reach it under many different names: sendMessageToActivity, sendMessage, dispatch, postMessage, notifyChange, notifyUpdate and notifyActivity. All of them do the same job. Every caller should use one consistent call, so the messaging is easier to follow and maintain.

Here, after a custom expression is added to the user's list, the view model calls sendMessageToActivity with type 1, the BaseMessageActivity class and "refreshMyCustomExpressions". The screen that deletes expressions sends the same refresh through sendMessage. Other screens use dispatch, postMessage, notifyChange, notifyUpdate or notifyActivity for the same kind of message. There is no clear reason for the different names. They make it hard to tell whether the calls behave differently.

I will point every call site at the single sendMessage2 entry point. I will keep each type code, target and argument list exactly as it is. The targets come in three forms: a Class, an Int class hashCode, and a String such as a hashCode plus an id. So sendMessage2 must accept all three and route each one the way the old aliases did. I still need to check whether the old names should stay or go. A test should confirm that adding an expression here still makes an open BaseMessageActivity refresh its custom expressions, the same way the delete path does.